The Radio44610 player screen no longer builds against the current shared playback, playlist, cache and theme classes. Sibling player screens are being moved to the same interfaces. This screen still calls methods under their old names, and its share menu calls unnamed provider methods. Cache-dependent actions (checking whether a track is cached, downloading, deleting a cached copy) also need the cache service while the screen is visible, and it must be released when the screen stops. The screen should compile and behave as before: playback, sharing, ringtones, track info and cache actions should all work.

The activity leans on a handful of shared types: AudioItem, Playlist, PlaylistBuilder, the audio service, the cache service and ThemeHelper. Their method names have changed under it. It still calls item.isLive() and getTrackType(), playlist.getAudioFolder(), cacheService.getCachedFilePath(), audioService.applyPlaylist(), hasActiveTrack(), getCurrentPosition() and resetPlayer(), and the static Playlist.ensureInitialized() and hasExpandableTracks(). None of these match the current API, so the fix is mostly mechanical renaming. The sibling activities are getting the same treatment, and I want this one aligned with them, not left with local shims.

Most calls map one to one. Live-stream checks go through getType().isLiveStream(), including the two spots that used isLive(). The folder lookup becomes getFolder(), the cache path becomes getFilePath(), and applyPlaylist becomes refresh. hasActiveTrack becomes hasCurrentTrack, getCurrentPosition becomes getPosition, and setPlayerState becomes setPlaybackState. On the builder, setStoragePath becomes setPath, setTracks becomes addTracks and setActivityClassName becomes setOwner. The ThemeHelper calls become getThemeId, setHomeEnabled and applyTheme.

Two spots need more than a rename. First, the playlist-sync method compared playlists with isEqualTo; I'm switching it to isSamePlaylist, which the code already uses everywhere else for the same question. Second, the cache delete path used to call cacheItem(uri, 0) as a way of removing an entry. It now calls deleteItem with playlist.getEntry(realIndex), which says what it means. resetPlayer becomes releasePlayer on the same path, just before the cached file is dropped for the current track. I still need to confirm that releasePlayer leaves the service able to play again afterwards.

The share menu casts the item's action provider to ShareActionProvider but calls two methods both named a(). I'll import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName and setShareIntent, so the history file and the intent go to the right places.

For the cache service, the start path already binds the audio service. I'm adding a matching bind of AudioCacheService when cacheAvailable is false, and in the stop path an unbind when cacheAvailable is true, which then resets the flag. The flag is probably set to true by cacheConnection when it connects, so I need to check that. There is an edge case: if the screen stops before the connection comes up, cacheAvailable is still false and the unbind is skipped. I should look at how cacheConnection and the sibling screens handle that, so that no binding is left open.

A few small structural changes support helpers outside the class. The new clearInfoTask nulls itemTask and pendingItem, probably for the track-info callback once the metadata loader finishes. saveListPosition drops private so a helper in the package can call it. I'll check who calls each before finishing.

Tests should pin down the following. Live items must refuse ringtone, download and cache actions, and must append their URI to shared text. Deleting the cached copy of the current track must stop playback and remove the file, so that isFileCached turns false. The share intent must be set on the provider when the menu is built. The cache service must bind on start and unbind on stop across repeated start/stop cycles.